The shared helper that installs a fresh result holder on the painter repository before each service call is named `s`. The name says nothing, so readers of every caller must dig into the helper to learn what it does. It should carry a descriptive name, `newResultEvent`, and every caller should use it.

In this fragment, both the add-asset path and the update-asset path set `repository.lastResult` to `SharedHelpers.s(repository)` before calling the service. The service is called with `d` on the add path and `i` on the update path. The comments say the holder is created first so the observer attaches to this request's result. The same call sits in many other places: splash, KYC, reference data, FAQ, signup, forgot-username, fortune wheel, security questions, create profile, external links and PAN card. One of those files imports `SharedHelpers` directly rather than fully qualifying it. I'll rename the method itself instead of wrapping it, because an alias would leave two names for one operation.

The behaviour stays the same. Only the name changes, so the order stays as before: the holder is assigned, then the service is called. Every caller has to move in the same change or the build breaks. I still need to search the whole project for any other references to `s`, including ones through static imports. A compile check is enough here, and the existing add and update flows should still deliver their results to the observers.